The work alarm settings screen can crash during its lifecycle callbacks (pause, resume, view destruction) when its app data object has not been set up yet. That can happen if the fragment is torn down or resumed before setup finishes. The screen should handle these cases quietly instead of crashing.

In WorkAlarmSettingFragment, appData is a lateinit property, and onPause, onResume and onDestroyView call pause, resume and destroy on it unconditionally. If any of these runs before appData is assigned, Kotlin throws UninitializedPropertyAccessException. That can happen if setup bails out early, or if the view is destroyed before creation completes. Exactly where appData gets assigned still needs a look. I'll guard each access with ::appData.isInitialized rather than turn it into a nullable type, because that would ripple through every use in the fragment.

In onResume, the ad container still becomes visible first. Only after that does the method return early when appData isn't ready, since the rest of the UI refresh depends on it. In onDestroyView, CustomAlertDialog.dismissAll and super.onDestroyView still run either way. A test should drive the fragment through pause, resume and destroy without initializing appData and assert that no exception is thrown.